Reactive call sites across the app use cryptic one-letter operator names such as g, d and j. In PaymentDialogViewModel the purchase stream's scheduler hop reads as purchaseSubject.g(...). Readers cannot tell what these calls do, so the chains should use the standard, self-describing RxJava operator names without changing behaviour.

In PaymentDialogViewModel the purchase events come from purchaseSubject. They go through g(ud.e_2.c) and then to a CallbackDispatcher with id 18 wrapping PaymentDialogViewModel$purchaseAction$disposable$1, with Functions.emptyConsumer() as the default consumer. The sibling call sites in RestoreBillViewModel and the fragments use g with a scheduler argument in the same way, so g here is probably observeOn. Elsewhere d appears to be hide and j with a time and unit appears to be debounce. I rename this call to observeOn(ud.e_2.c) and keep the scheduler argument unchanged. I don't add a wrapper or alias, because the standard name is what maintainers expect.

The risk is a mismatch: if g were subscribeOn, the thread the callbacks run on would change. I should confirm on the project's Observable type that g and observeOn are the same operator before switching. The RestoreBillViewModel, RewardFragment, NickNameFragment, MainFragment, MissionViewModel and ExceptionTransform call sites get the same kind of renames. A test should check that purchase events still reach the dispatcher in order on the scheduler given.